The cold start tracer hooks into the process lifecycle through unclear member names (`ProcessLifecycleOwner.r.g.a` / `.c`) instead of the normal lifecycle API, so it is hard to read and may not build. When the trace ends, it also passes an empty array as a single argument instead of passing nothing. It should observe the process lifecycle through the standard API, so that an app stop during launch is still detected, and it should end the launch trace with no extra arguments.

Today the tracer registers itself with the activity lifecycle callbacks. It also tries to watch the process lifecycle through `ProcessLifecycleOwner.r.g.a(this)` and to detach in ON_STOP with `.c(this)`. What those members are is unclear. The intent, from the comments, is plainly to add and remove a process lifecycle observer. So I'll use `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and `removeObserver(this)`. That keeps ON_STOP setting `appStopped` and the observer removing itself. Removing an observer from inside its own event callback is supported by the lifecycle library. `addObserver` expects the main thread, so I still need to check which thread calls this init path.

The other problem is `launchTrace.stop(emptyArray())`. If `stop` takes a vararg, the call probably hands over one element, an empty array, rather than zero attributes. Or it fails to type-check. Spreading it with `*emptyArray()` passes nothing and keeps the call's shape. A test should pin down three things. A non-splash resume stops the trace exactly once, with no attributes. Callbacks are then unregistered. ON_STOP flips `appStopped` and detaches the observer.